Three Robolectric screen test classes (ScreenTest, ScreenMoreTest, ScanScreenTest) each carry their own copy of the same helpers. Each one starts MainActivity, idles the looper, reads the screen as text, and taps or types by label. The copies have already drifted: one keeps the controller, the others keep only the first activity. Driving the UI should live in one place, so the tests behave alike and a fix lands once. The same place should also follow the activity that is currently shown, for example after a language change restarts it.

Today each class has its own @Before start that builds MainActivity with Robolectric.buildActivity(...).setup() and then calls settle(300). Each also has a static settle that idles the main looper, then idles it for the given milliseconds. screen() joins the ComposeHost entries line by line. tap(label) finds an entry, asserts it is not null (printing the screen), taps it and settles for 300. type asserts host.type and settles. ScreenMoreTest keeps the ActivityController and reads controller.get().host each time. ScreenTest and ScanScreenTest store the MainActivity once. After a restart such as switching to Deutsch, that stored reference would probably point at the old instance. I'll pull all of this into an abstract base the three classes extend. It keeps the controller and exposes activity() as controller.get(), so callers always see the shown activity. That is why I follow ScreenMoreTest's pattern rather than the stored field.

The callers then need to change. ScreenTest's clipboard lookup and its find("Lock") check become activity(). ScanScreenTest passes activity() to Device.answerPermission and Device.pick. ScanScreenTest also has its own @Before that writes the QR image. It must not be named start, or it would override the base start and the activity would never launch. I'll rename it makeQrImage, since JUnit runs a superclass @Before before a subclass one. The unused imports go. The existing tests are the check: they should pass unchanged, including the German switch in ScreenMoreTest.